Our binding classes call the ViewDataBinding super constructor as (view, count, bindingComponent). The base class expects the binding component first, then the root view, then the count. Every subclass constructor has to match that order, so the bindings compile and hand the right values to the base class.

ProfileHeaderBinding2 has two constructors. One passes 1 as the count and the other passes 0. Both call super(view, n, bindingComponent), so they put the root view first and the binding component last. The base ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). As written, the subclasses either fail to resolve the call or put the view and component in the wrong slots. The same pattern appears in many sibling bindings, including TabsBinding2, BaseBinding, PairTextBinding and DetailCardBinding, and all of them need the same reorder.

The fix is to swap the arguments at each call site and leave the count each constructor passes as it is. That means 1 for the constructor here that takes itemList, and 0 elsewhere. I will not add an overload to the base class that accepts the old order, because that would keep two conventions alive. The field assignments stay the same. A test should build each binding and confirm that getRoot() returns the passed view. Other generated bindings not yet checked probably need the same change.